The screen-building code in this module does not compile cleanly. Every composable layout block keeps the node setters it reads from UiNodeOps (measure policy, composition locals, composite key hash, modifier) in local variables of type NodeSetter, and that type does not line up with the setters themselves. The same pattern repeats across the main screen, playlist, profile, track details, auth and player screens. I want these layout blocks to build again with exactly the same runtime behaviour: the same setters applied in the same order, and the key hash still written only on insertion or on change.

Right now each layout block in MainScreenContent follows a fixed pattern. After choosing between creating and reusing a node with impl.useNode(), it pulls UiNodeOps.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER into locals and passes them to Updater.set, or, for the key hash, to ComposeHelpers.updateCompositeKey. That call is guarded by impl.inserting or by TrackUtils.areEqual on impl.rememberedValue() returning false. Some blocks pass the measure-policy and locals setters straight from UiNodeOps and only keep the key-hash setter in a local. The others keep all four in locals.

The problem is the declared type of those locals. They are typed NodeSetter, but the UiNodeOps fields they are assigned from are probably declared as plain two-argument functions. In Kotlin these setters are lambdas of the form (node, value) -> Unit, and from Java they appear as kotlin.jvm.functions.Function2. So either NodeSetter doesn't resolve at all, or it isn't assignable from the field's type. Either way the assignment fails, and I still need to look at which case it is. The same mismatch shows up in PlaylistItemContent, ProfileScreen, TrackDetailsLambda, AuthComposables and PlayerScreens, each with its own holder class: UiNodeOps, ComposeUiNode or NodeSetters. I want to fix them all in one pass.

I plan to retype each of these locals as Function2 and import kotlin.jvm.functions.Function2 at the top of each file. I could inline the field reads instead, the way some blocks already do for the measure policy and locals. That would mean rewriting anywhere from four to about two dozen call sites per file, and it would drop the named locals that make the blocks readable. I could also introduce a NodeSetter interface of my own, but Java has no type aliases. A new interface would not be assignable from the Function2 fields either, so I would end up wrapping or casting at every site. Declaring the locals with the type the fields really have is the smallest change that compiles, and it leaves every call untouched.

Using the raw Function2 rather than a parameterized one will probably cause unchecked warnings where the locals are passed to Updater.set and updateCompositeKey. Those methods likely take a generic Function2 themselves, so I expect it to compile. I should confirm their parameter types, and check whether NodeUpdater.set and Errors.updateKeyHash in the other files take the same shape. In AuthComposables and PlayerScreens I need to check that Function2 is already imported, and add the import if it is not. In MainScreenContent, the new import sits apart from the existing kotlin imports. That is cosmetic, and I may tidy it.

Nothing about behaviour should change. The same setter objects are applied in the same order to the same values: measure policy, then locals, then the conditional key hash, then the modifier. The guard on inserting versus the remembered value also stays as it is. The comments explaining that guard stay valid, so I will leave them. Any remaining use of NodeSetter elsewhere in the project still needs a look, so the fix is complete and doesn't leave a straggler that breaks the build.

The main check is that every touched file compiles. Beyond that, a test should pin down that on first composition each node receives its measure policy, composition locals, key hash and modifier. It should also confirm that on recomposition with an unchanged key hash, updateCompositeKey is not invoked again, while a changed hash still triggers it. That shows the retyping did not disturb the conditional write.